Several screen tests open a past job from the history list with the same hand-written steps: wait for the row, climb to its cell, tap it, settle. Those steps should live in one place, so every test opens a history row the same way, waits for it and stays easy to read.

In CustomersTest, after the sync dialog settles into the history screen, the test waits via Screens.found, laying out the decor view until job_item_job_id exists. It then looks the row up again, walks up parents until it hits a Cell.CellView, clicks it, and settles into the overview. AssetsTest repeats the walk-up, click and settle, but without the wait. I'm moving all of this into AppHost as openHistoryRow(history), which returns the settled screen. The helper reuses the view that Screens.found hands back, so there is no second lookup.

Putting the wait inside the helper means every caller waits for the server's answer to fill the list. AssetsTest gains that wait, which should be harmless since its row is probably already present. The helper belongs on AppHost because settle lives there. The assertions on job state "900", "Acme" and the address stay as they are and pin down that the right overview opens.